When a strip connects, the bottom tab bar swaps the param and sports tabs by device type: JMC-B strips show param and hide sports, and every other type does the reverse. If the user is on the tab that gets hidden, it stays checked and its page stays on screen behind a button that is gone, so the user is stuck on an invisible tab. When their current tab disappears, the newly revealed tab should become selected and its page should show. If they were on some other tab, their selection should stay where it is.

In MainActivity's device-type handler, mDeviceType is stored first. Then one of mSportsBtn and mParamBtn goes to GONE, the other goes to VISIBLE, and callOnClick is called on the revealed button. The old comment says callOnClick triggers the revealed button's click listener. These buttons have no click listener, though. Selection goes through the RadioGroup's OnCheckedChangeListener, which MainActivity implements, so callOnClick does nothing. The radio group keeps its old checked button, and the fragment for the hidden tab stays shown.

I could add a click listener so that callOnClick works. That would still switch tabs on every connection, even when the user is on the mode tab, and that is not wanted. Instead, I will check whether the button I am hiding is checked, and only in that case call setChecked(true) on the revealed one. That fires the group's checked-change callback and so goes through the normal page-switching path, which probably also hides the old page. If the user is on a tab that stays visible, nothing changes. The mode-tab re-show that follows in the handler stays as it is.

For edge cases, the tab state is read after the visibility change, but setting GONE does not uncheck a RadioButton, so isChecked still reports what the user had. When connecting a second device of a different type, the swap has to work in both directions. The test covers JMC-B, then HTZM.

The test in DeviceTypeTest has to drive this for real. It first clicks the sports button so that sports is the checked tab. The sports page needs an accelerometer, so I register one on the Robolectric SensorManager shadow before building the activity. After connecting "JMC-B01" it asserts that param is checked and that the SportsFragment, found by its simple-class-name tag, is hidden. After connecting "HTZM-N2" it asserts that sports is checked again and that ParamFragment is hidden. The existing visibility and stored DEVICE_TYPE assertions stay.

I also notice that showDeviceFragment adds a new DeviceFragment each time it is called. I will make it return early when a fragment with that tag already exists, for example after a second callback or a recreate, and I will update its javadoc and the mDeviceFragment comment to match. In DeviceListTest, the long-press test called the listener directly. It should instead send real touch events held past the long-press timeout, and assert that no connect starts and the rename dialog opens.